The file-field binder attaches an uploaded file to its form row through a helper with an unclear name instead of a standard Kotlin list call. The binder should use the standard library's one-element list, so file rows bind predictably and form views can be built and tested.

When bindFiles gets a non-null str, it builds one SNSApplicantDataFileFieldView.Attachment from str and the FileFormItem's name, MIME type and size. It passes that attachment to setFiles after wrapping it with kotlin.collections.y_2.c. I can't tell what y_2.c is meant to be, and I don't want the binder relying on it. From Java, the plain way to make a one-element list is CollectionsKt.listOf, so I'll swap the import and the call. I could use java.util.Collections.singletonList, but the file already imports kotlin.collections.EmptyList, and listOf keeps it in the Kotlin collection API. Other unclear calls in related code also need replacing, such as savedStateHandle.d becoming getStateFlow and lj.y_2.b becoming SharingStarted.Eagerly, so this is one step of that cleanup.

A test should bind a FileFormItem with a non-null value and check two things. The view's files should be exactly one Attachment carrying that value and the item's name, mimeType and size. The view's text should show the name, falling back to the value when the name is null.